Test fixtures seed F.LOCAL.TABLE records with the short name hard-placed as the third field, after two empty values. This ties the tests to a field position guessed by hand, not the one the local-table layout defines. A change to that layout would break the tests, or make them pass for the wrong reason. Fixtures should put the short name wherever the LocalTable definition says it goes.

Today both the customer() helper in the batch-jobs test and the shared setup in Part053Support write each local table as write(id, "", "", name). This puts the short name (L.CU.SEGMENTO, L.CU.TIPO.CL, or the comma-split names from the setup string) in the third field because of two blank placeholders. That position is only implied. If the code under test reads the short name through component_EB_LocalReferences_22_cl._LocalTable_LtaShortName and that index is not 3, GET.LOC.REF will look in the wrong place. The tests then fail, or pass for reasons that have nothing to do with the name.

I'll build the record with record(_LocalTable_LtaShortName, name). The fixture then uses the same constant the production code uses, so the two cannot drift apart. The same helper already builds the customer record as record(64, born, 179, …), so this fits the existing style. Both places have to change together, because Part053Support seeds local tables in the same way. The tests should still show that the customer's local fields, the segment and the client type, resolve through LT1 and LT2.